The pinned-items screen still uses field names borrowed from the history screen (historyList, historyItems, historyDatabase, historyAdapter, historyDialog). Anyone reading it or writing tests against it is told it handles history when it really handles pins and a clear-pins dialog. The names should say what they hold, and behaviour should not change.

PinActivity_hub exposes public fields that PinClearClickListener, PinDismissClickListener and the ListsTest instrumentation test all reach into directly. The names say "history", yet the list holds PinnedItem rows from PinDb, and the dialog exists only to clear pins. I am renaming them to pinnedList, pinnedItems, pinDatabase, pinnedAdapter and clearDialog. showHistoryDialog becomes showClearDialog, and the local historyIcon becomes clearIcon. I am keeping the resource IDs (histry_recycler_id, history_id, dialog_history_layout) as they are, because renaming layout resources would touch XML and more files for little gain.

Because these are public fields, every outside user must change together or the build breaks. That means the two click listeners, their doc comments, and the test, which reads pinned.historyList, pinned.historyAdapter and pinned.historyDialog. The test already checks the behaviour I care about. The first row shows "ውሃ" with the pin button gone, the ad row sits at position 1, and confirming the clear shows emptyText and closes the dialog. After the rename it only needs the new names and should pass unchanged. Other code probably reads these fields too, so a project-wide search is still needed.